While navigating, the drive's telemetry does not reliably reach the Parse server. A Route record is stored only when the route already has events, so some drives leave no Route at all. The car's points also seem never to be saved: while the car is standing still, with a reading every second, no point is written even after the intended interval (about one point every 9 s). Every navigation should save its Route record and its periodic points, so drives can be reconstructed server-side.

In the location update path, `lastPointTime` is set to a new `Date()` on every update, just before the current speed is shown. The point-saving logic probably throttles on `lastPointTime`, so it only queues a Point once enough time has passed since the last one. With the location timer firing every second, resetting the timestamp on every update means the gap never grows long enough, and no Point is ever queued. I'll drop that unconditional update. `lastPointTime` should then change only where a point is actually recorded, which I still need to confirm in the point-saving code. Otherwise, once the first interval had passed, the throttle would let a point through on every update.

Separately, when navigation starts, `currentRoute` gets a random `routeId`. But `installationId` and `saveEventually` sit inside the check that `activeRoute.events` is non-empty. A route without events therefore never reaches the server, even though points tagged with its `routeId` may. I'll keep only the `start` geopoint conditional, since it really does depend on the first event. The installation id and the queued save become unconditional, and the comment needs updating to match. A test should start a navigation with the car standing at the origin and wait for `pendingParseObjects` to fill. After stopping navigation, it should check that exactly one Route for this installation exists and exactly one Point carries its `routeId`.